On a short landscape screen the login dialog does not fit. Lower rows, such as the confirm button, the register link, the VK and other-account options and the version line, end up clipped or pushed past the bottom of the window, and users cannot reach them. Every row of the dialog, from the title down to the version text, must be reachable in landscape. Each row has to come fully into view inside the dialog window, and the window must never be taller than the screen it sits on.

The existing LoginDialogTest cases only check behaviour at the default configuration, such as the register click opening the right page. Nothing checks layout on a short, wide screen. In landscape the dialog's stack of rows is probably taller than the available height, and it likely has no way to scroll. The bottom rows then either get cut off or make the window grow past the activity. I still need to look at the dialog's layout and window sizing to fix that. The likely fix is to make the content scrollable and keep the window's height within the screen, rather than shrinking individual rows, which would only hide the problem on other sizes.

To pin this down I'll add a test under @Config(qualifiers = "w720dp-h360dp-land"). It walks the rows in order: nd_tv_dialog_title, nd_et_login_account, nd_forget_pwd, nd_tv_confirm_btn_confirm, nd_tv_fast_register_link_button, nd_ll_vk, nd_user_login, nd_other_account_login and nd_login_tv_version. For each row, it calls requestRectangleOnScreen with the row's own bounds, immediately, and idles the main looper so any scroll settles. It then asserts that getGlobalVisibleRect returns true and that the row has nonzero height. The visible rect must equal the row's full width and height, so a partly clipped row fails. The rect must also sit within the decor view's width and height.

A final check asserts that the dialog's decor height is no greater than the activity's decor height. That keeps a dialog which simply grows taller than the screen from passing. I need Rect, Config and ShadowLooper imports for this.